When a page's interactive-items file has one bad item, such as one missing a required key, the whole page load fails and returns false. Items after the bad one never load, and the items already added stay on the page. A broken item should be skipped the same way an unsupported one is, so the rest of the page still loads.

Today both loaders, V100 and V91, split failures by exception type. A RuntimeException inside the inner try skips only that item. A checked JSONException, such as a missing required key from getString, a missing "transition"/"delay" when autoplay is set, or a missing "v19a", escapes to the outer catch. That catch returns false, which ends the load. Earlier items remain, later ones are never reached, and in V100 notifyItemsChanged is skipped. I want the outer per-item catch to continue to the next item instead of returning. Moving every getString into the inner try would also work, but it touches far more code. After the fix, false means only that the file could not be read, for example when the "v12" array is missing.

The interface javadoc and the many inline comments that say "ends the whole load" need rewording to say "skips the item". In V91, a missing "v13" or "v14" before the inner try now also only skips that item. The test for page 2 should pin down, for both MAG100 and mag91, that load returns true and that both kept items are present, 2 in total. The comment about page 4's controls flag in the pre-100 test changes to say that item is skipped. Page 3, which has no items file, still returns false.